The DOM wrapper classes over the native browser DOM raise DOMException with bare numeric codes cast to short: 15 when a native call fails and 9 for operations that are not implemented. Anyone reading the code, or the class comments that repeat those numbers, has to look up what 15 and 9 mean. The error codes should be written as the named constants the W3C DOM API already provides, in ElementImpl, the HTML collection and document classes and anywhere else they occur. The codes callers see must not change.

ElementImpl wraps a native nsIDOMElement. Each call puts its strings into nsEmbedString, calls the native method, and checks the return code, and sometimes also checks the output pointer. When the call fails it throws new DOMException((short)15, "call failed"). The namespace-aware methods, getSchemaTypeInfo and the setIdAttribute family are not implemented, and they throw new DOMException((short)9, "not implemented yet"). The class Javadoc names the codes by number as well. HTMLCollectionImpl and HTMLDocumentImpl follow the same convention, and so do probably other wrapper classes in this package.

Nothing here is broken at runtime. The problem is readability. A bare 15 or 9 with a short cast gives the reader no meaning, and when the comments repeat the numbers they make it worse. org.w3c.dom.DOMException already defines these values as short constants. 15 is INVALID_ACCESS_ERR and 9 is NOT_SUPPORTED_ERR. Using the constants removes the casts, makes the intent clear at each throw site, and keeps the code numerically the same, so existing callers that check e.code see no difference.

I considered adding local constants or a small helper such as a callFailed() factory that would cover the repeated throw statements. That would shorten the code, but it would add a layer of our own for something the standard API already names. It would also hide the throw statement from anyone scanning for it. The message strings ("call failed", "not implemented yet", and "no implementation" in HTMLDocumentImpl) stay exactly as they are. I am only changing the code argument, so any caller or test that matches on message text keeps working. I leave the resource handling as it is: the dispose calls before the throws and the Release of the queried nsIDOMNSHTMLElement.

While I'm in getElementsByTagName, the (NodeList) cast on the new NodeListImpl is redundant, because NodeListImpl is returned as a NodeList. I'll drop it. This depends on NodeListImpl implementing NodeList, which the existing cast already assumes at compile time. This is the only change in ElementImpl that goes beyond the error codes, and it does not change behaviour.

The same replacement has to be made everywhere the numeric codes appear. In ElementImpl that means every "call failed" and "not implemented yet" site, plus the class comment. It also covers HTMLCollectionImpl.getLength, item and namedItem, along with its comment, and HTMLDocumentImpl's unimplemented methods (open, close, write, writeln, cookie, domain, referrer, URL), the title accessors and the collection getters. Other files in the package probably use the same pattern, so I'll search the project for "(short) 15", "(short)15", "(short) 9" and "(short)9". I'll also search for comments that say "code 15" or "code 9" so that no stray literals or outdated documentation remain.

For tests, what matters is that the codes do not change. A test should call one unimplemented method on an element, for example getAttributeNS or setIdAttribute. It should check that a DOMException is thrown with code equal to NOT_SUPPORTED_ERR, which is 9, and message "not implemented yet". Doing the same on the HTML document, for example with getCookie, confirms the code there and the message "no implementation". The INVALID_ACCESS_ERR path needs a native call that fails. If the test setup can produce that, an assertion that the code is 15 and the message is "call failed" covers it. Otherwise, a check that the constants have the expected values is enough to guard against a mistaken swap.